The DASH manifest manipulator no longer lines up with the rest of the SDK. It reaches its shared state (content id, the enabled and started flags) through Java-style getter and setter calls, and it asks for the default cache configuration in a form that the reworked cache configuration API no longer offers. The manipulator needs to build against the current base class and cache configuration API. DASH ad insertion must behave exactly as it does today.

Right now `doManipulate` records the request URI with `setContentId`, gates cue handling and the waiting-time calculation on `isEnabled()`, and resets state at the end with `setEnabled(false)` and `setStarted(false)`. The comment above that reset says both flags are cleared after every call, so they affect a single response only. When it schedules an ad request for a new cue, it builds the cache settings by calling `CacheConfig.defaultConfig().copy(listOf(creativeType))`. Elsewhere `CacheConfig` is being consolidated into plain constants. `LinearTvAdHandler` and `FlowerAdsManagerImpl` move to a single default, the presets become `NO_PRECACHE` and `HLS_ONLY`, and `NotCachedException` becomes `UncachedUrlException`. The manipulator's base class is also gaining an abstract `creativeType` and a `mediaItemManager` accessor. That leaves this file's calls pointing at an API that is going away.

I'm moving to Kotlin property access for `contentId`, `enabled` and `started`, and to the shared default constant, copied with the creative-type list as before. I'm not adding new wrapper accessors, because the rest of the codebase is standardising on properties. I should check whether the old `defaultConfig()` and `CACHE_CONFIG_ALL` really held the same values, since collapsing them could change what gets precached. The `contentId!!` assertions stay, and they rely on `contentId` being set at the top of every call. A test should cover three things. First, a cue on the first response with the manipulator enabled creates cue state and registers the period. Second, both flags are false after each call. Third, the cache config passed for a new cue carries only the manipulator's creative type.